The column metadata in the day report table has misleading names. The array called "widths" actually holds alignments, and the one called "codes" holds widths. The panel's constructor parameters are mislabelled too. I want each name to say what its values are, without changing how the table looks or behaves.

Today `DayNavigationPanel` takes `columnCompatibility, columnNames, columnWidth, columnAlignments` and passes them in that order into `ReportLayout(owner, columnNames, fieldNames, columnCodes, columnWidths)`. So the column names are called "compatibility", the field names are called "names", the widths are called "codes", and the alignments are called "widths". `ReportTableModel` repeats this with `getColumnWidth` returning an alignment and `getColumnCode` returning a width. I will rename things but keep the argument positions, so every caller that passes arrays positionally keeps working unchanged. I am also renaming `dataSource`/`recordSet` to `provider`/`columnLayout`.

The risky part is that the name `getColumnWidths` survives but now returns widths instead of alignments. The same goes for the model's `getColumnWidth`. Any caller I miss still compiles and silently gets the wrong array. Because of that, I need to check every use in `buildUi`, the renderers and header setup by hand. I can't rely on compiler errors. A test should check that the alignments array comes back from `getColumnAlignments` and the widths array from `getColumnWidths`, and that the table's column widths and alignments match what they were before.